Several input and round-lifecycle problems break normal play. When two fingers are down and the first one moves, the fire button can stop firing even though that finger never left it. On large screens, touches inside the drawn fire circle do not fire. After pausing a round and returning to the main menu, background round threads keep running, and in the next round the base-burst pickup does not reliably rebuild the base. Firing should follow the finger that is actually on the button at any screen size, and leaving a round should fully shut it down.

In TouchControlView, ACTION_MOVE reads both the touchActive and touchSecondary drags from event.getX(pointerIndex). A move event carries no meaningful action index, so both drags get the same finger's coordinates. Moving one finger sends its position to the other slot too. When that position lands outside the fire circle, the drag handler sees ax > fireRadius, sets secondaryTouch back to idle, and stops firing. I'll read index 0 for touchActive and index 1 for touchSecondary, matching how POINTER_UP treats them. ACTION_CANCEL should reset state the same way ACTION_UP does. The fire and pad hit tests compare pixel positions against fireRadius and padRadius in design units. I'll divide the radii by screenScaleX, the same way the pad centre is already converted.

For the lifecycle bugs, both GameLoopThread and SpawnScheduler have an inner while (true) loop that never rechecks its outer condition. Once they are waiting for the screen to be unpaused, they never exit. I'll have each inner loop repeat the outer condition. In SpawnScheduler I'll make resetRequested volatile and clear it before starting BurstSpawnThread, so the running thread sees a new request. The cooldown counter is changed from the pickup and from ReleaseCounterThread, so both should update it while holding the GameScreen.instance lock.

The tests need to pin down each of these. First, after the two-finger press fires, a move of finger 0 followed by a tick still produces a bullet. Second, a run on a 1600×960 mdpi configuration fires from a touch inside the scaled circle. Third, after a type-4 pickup, then pause and btn_main, the thread held in SpawnScheduler's private static instance (read by reflection) must no longer be alive. A fresh round with another type-4 pickup should then place a type-7 TerrainBlock at 364,420. Separately, a check over all live threads should find no GameLoopThread after leaving a paused round.